ChannelFragment and several sibling screens talk to greenrobot EventBus through names that are unclear: c_2.a() with one-letter methods a, c and d, and a subscriber annotation @m(a = ThreadMode.MAIN). These do not match the library's documented API, so the code is hard to read and hard to maintain. I want these screens written against the standard EventBus API, with the same event behaviour as today.

Today ChannelFragment registers with the bus in onCreate and unregisters in onDestroy. Its onMessageEvent receives Integer events on the main thread. Event 70 calls reloadData, and event 100 loads the next page only while the fragment is resumed and visible. When the city changes for a user who is not logged in, it caches the city id and posts 13 and then 70. The calls map directly onto the library: c_2.a() is the default bus, a(this) registers, c(this) unregisters, d(x) posts, and @m(a = ...) is the subscribe annotation with its threadMode. I am rewriting them as EventBus.getDefault().register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper helper; direct library calls are what other developers expect, and the rewrite is a one-to-one rename.

I have to be careful with the annotation. EventBus finds subscriber methods through @Subscribe and rejects a registered class that has none, so a wrong annotation would fail at runtime, not at compile time. The lifecycle points stay in onCreate and onDestroy, and the two posts stay in the order 13 then 70. The ints are still autoboxed to Integer, which matches the subscriber parameter. BillNoFragment, ProjectDeclareFragment, PolicyDetailsActivity, MessageReceiver and PasswordChangeActivity need the same rename. Some of them also get the same treatment for other unclear library names, such as Gson, OkHttp and RxJava types. A test should check that posting 70 triggers reloadData, that 100 loads more only while the fragment is resumed and visible, and that a city change while logged out posts 13 and then 70.